In the electronic fence screen, the field that holds the fence waiting for deletion is called `deteleData`. The name is misspelled, and it reads badly next to the code that uses it. It should be renamed to spell "delete" correctly. The deletion behaviour must stay exactly the same: the same fence is removed locally once the server confirms. This fits a wider cleanup of unclear names across the activities.

Today `proformDetele` takes the bean at the given position from `beanList` and stores it in the `deteleData` field. It then sends the `del_fence` request. When the server answers, `deteleResult` reads that same field. It builds the name/latitude/longitude string to strip from `mGpsString`, removes the bean from `beanList`, refreshes the adapter and re-enables the add button. The field is how the request and the reply agree on which fence is meant. That is the one thing the rename must keep intact. I am renaming the field to `deleteData` and updating every read and write in these two methods. The reference count is small: the assignment, the `getId()` call, the three getters in the string, and the `beanList.remove` call.

I am leaving the method names `proformDetele` and `deteleResult` alone for now. `deteleResult` is package-visible and `final`, so it may have callers elsewhere, and those would need checking before any rename. The field is private, so renaming it cannot break anything outside this class. This is the same kind of cleanup as giving the sleep-mode parameters descriptive names. A behaviour test only needs to confirm one case: after a successful delete, the chosen fence disappears from the list and from `mGpsString`.